The insert method of the ANR stats DAO compiles a SQLite statement for every insert and never closes it. Each ANR record written this way leaves a native statement handle open until it is garbage collected. That leaks resources and can cause warnings or pressure on the database connection. Inserts should release the statement once they finish, including when they fail.

Right now `insert` in `ANRDao_Impl` calls `db.compileStatement(...)` and keeps the result in a local `stmt`. It binds the seven columns and returns `stmt.executeInsert()` from inside the `write` block. Nothing ever closes the statement. If a bind or the insert throws, for example an abort on a constraint, the handle is also left open. The fix I want is to scope the compiled statement with Kotlin's `use`. That closes it on normal return and on exception. Because `use` returns the lambda's value, the row id from `executeInsert()` still becomes the Long result of `write`, so the method signature and return value stay the same.

I'm choosing `use` over a manual try/finally with `close()` because it is shorter and handles both paths. The bindings and SQL text don't change. Other methods in this DAO, such as `updateSyncFailedCounter`, probably compile statements the same way and need a look too, but this change touches only `insert`. A test should check that `insert` still returns the new row id, and that a failing insert propagates its exception while the statement ends up closed.